The home, tools and duplicate-file list screens create their view models, but the views are never connected to them. Each layout should expose its view model as a binding variable, and each fragment should set it. That way layouts can bind to state directly, and tests can confirm the wiring.

Right now the fragment_rv binding has no variables at all. Its setVariable always returns true without storing anything, and its only dirty flag means "full rebind". The home and util fragment bindings are in the same state. A RepetitionListFragment holds a vm, but nothing passes that vm to binding.viewModel. I want each layout to declare a viewModel variable with its specific type: RepetitionViewModel for fragment_rv, HomeViewModel for home, and UtilViewModel for util. The generated setter then stores the vm, and it takes dirty bit 0x1, which moves the full-rebind flag to 0x2. Each fragment also has to call setViewModel once the binding is inflated.

In the repetition test, once the tab's page has rows, I look the page up by its "f$tab" tag and assert that page.vm is the same object as page.binding.viewModel. I use assertSame rather than assertEquals because the check is about wiring: the binding must hold this exact instance, not an equal copy. The home and tools tests get the same check. Each tab page probably keeps its own vm, so the lookup is per page and not shared across tabs.